Layout items such as the text item, wrapped text, cell layout, sound player and text input reach their backing document element through a field called `renderer`. That element is not a renderer. It is the node that holds attributes, resolves text and XPath, and links to the controller. The misleading name makes the code hard to read and easy to misuse. The reference should carry a name that says what it is, and behaviour should not change.

Right now TextItem reads everything from `renderer`: ListImage, the font family, style and size, LinePaint, Alignment and TextValue. It calls `getTextAttribute`, `getHexValue`, `getAttribute` and `resolveText` on it. Its sibling classes do the same, and also go through it to the controller for screen sizes, pendingCommands, the midlet and resource loading. TextInputItem even casts it to PersistentVar. So the object is plainly the document node the item was built from, and "renderer" hides that. I'll rename the field to `node`. The rename probably lives in LayoutItem or Scene, and since other subclasses still need a look, the simplest fix is to rename it everywhere it is used. A getter or an alias field would keep both names alive and leave the confusion in place.

This is purely mechanical. Each `renderer.` access becomes `node.` with the same method and the same arguments. The trim on ListImage happens before the null check, and I leave that ordering exactly as it is. The cast in TextInputItem should keep compiling as long as the field's declared type stays the same. Any leftover reference to the old name will fail the build, so a full compile is the main check. Beyond that, a test should confirm that a text item still picks up its font, alignment, line paint and resolved text value from its element exactly as before.